The camera permission helper for the detection screen depends on permission helpers with unclear names, `g1.i_2` and `ba.b_2`. Its doc comment even has to describe the first check as "the first ba.b_2 check". Nobody can tell what these checks do without digging. The behaviour must not change: start detection, otherwise show the rationale, otherwise prompt with request code 7. The helper should use the project's standard PermissionsDispatcher utilities so the code reads plainly and matches the other permission holders.

Today `ZenteToPermissions` holds a pending request in a static field typed `g1.i_2`. The start flow first calls `ba.b_2.a` on the activity with the first camera permission and starts detection if it passes. It then calls `ba.b_2.b` on the fragment and shows `showRationaleForCamera` if that passes. Only after both does it fall through to the system prompt. From this order the first check is probably a self-permission check and the second a rationale check. That matches `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, and the pending field is probably a `GrantableRequest`. `CalendarPermissions.permissionChecker` is moving to `GrantableRequest` at the same time, and the dictation fragment now uses `PermissionUtils`, so it makes sense to follow that library rather than write wrapper names of my own.

The `Arrays.copyOf(permissions, 1)` calls and request code 7 stay as they are. The comment about passing only the first entry still holds. I also rewrite the doc comment so it no longer names `ba.b_2`. The permission result handler and whatever assigns `permissionStore` still need a look, because the field's type is changing. A test should check all three branches: detection when granted, rationale when the rationale check passes, and the request with code 7 otherwise.